In the document share handler, the sharing URL string is held in a local named `subject` and then put into the message body, not the subject. The misleading name invites someone to wire it into the subject field by mistake. Rename it to match its real role, with share behaviour unchanged.

In the share action of BaseMenuItemHandler, I build the message from R.string.sharing_url formatted with the entity name. I store it in a local called `subject` but pass it only as Intent.EXTRA_TEXT, so the name is wrong. The browser handler has the same mix-up, with the body text in `subject` and the real subject in `docTitle`. I am renaming locals across several classes toward plain camelCase names that say what they hold, so I fix this one too.

I only rename the variable to `text`. I do not start setting EXTRA_SUBJECT here, because that would change what recipients get. The intent action, the extra key and the PRIVATE branch that sets the type to "message/rfc822" stay as they are. There is no behaviour to test beyond checking that it still compiles and that sharing still puts the URL text in EXTRA_TEXT.